The names around fragment navigation say the wrong thing. BaseFragment's method that runs when a fragment transition ends is called goBack, though it only releases the owning navigator's lock. The activity hook it calls is named hideKeyboard, yet MainActivity also updates the tab bar there. The root-back hook is called initViews, though it closes the drawer or handles back. One constant is also misspelled "FRATMENT". I want these to be named for what they actually do, with no change in behaviour.

BaseFragment reads its type tag in onCreate. It calls goBack either from the animation listener's onAnimationEnd or straight away from onCreateAnimation when nextAnim is 0. For an activity fragment, goBack calls activity.hideKeyboard and then activity.navigator.unlock. Nothing in it navigates back. It marks the end of a transition, so I'm renaming it onTransitionEnd and updating both call sites and the onCreate comment. The activity hook it calls gets the same name, since BaseActivity's hideKeyboard is only the base step and MainActivity's override also reads tab bar visibility from the current fragment. A narrower name would still be wrong for subclasses. I'm keeping the keyboard explanation in the javadoc. ActivityNavigator.onRootBack calls initViews, but MainActivity's implementation closes the drawer or tracks backPressedOnce. So that hook becomes onBackAtRoot on BaseActivity, MainActivity and the navigator.

The constant ACTIVITY_FRATMENT gets its spelling fixed in FragmentNavigator, ActivityNavigator.putTypeArgs and the switch in onTransitionEnd. Its string value is already "ACTIVITY_FRAGMENT", so tags already saved in fragment arguments still match. The switch in onTransitionEnd has to use the renamed constant too, or BaseFragment would not compile. Any other subclass of BaseActivity needs its overrides renamed, and those still need a look. A test should check that an activity fragment with nextAnim 0 unlocks the navigator and calls the activity's onTransitionEnd. It should also check that back at the root calls onBackAtRoot and unlocks.